The tab switch handler in the main screen goes through in-house wrapper classes for two things. It uses one wrapper to post the "native ad failed" state for the home list, and another to resolve the two label colours for the selected and unselected tabs. It also reaches the emoji fragment's view model through a getter call. We want this click path to use the standard AndroidX colour lookup and the same event bus that the rest of the app now posts to. Behaviour must not change. Same colours, same Loading-then-Failed sequence, and the home list must still receive Failed when no native ad is cached.

Right now, on the emoji tab, TabSwitchAction drops AdsManager.nativeAdSenary and then sets Loading on the fragment's view model through getViewModel(). Because the ad field is then null, it posts AdsNativeHomeState.Failed through EventDispatcher.getInstance(). For the label colours it calls ColorResolver.getColor with resources, a colour id and a null theme, once for color_BD7FF2 and once for color_AAAABB. It also reads TypedValueCache.threadLocal into tlsValue, a local that nothing in the block uses.

The need comes from the neighbouring code. Other handlers, such as the ActionLambda settings path, are moving their Failed posts to EventBus.getDefault(). If this file keeps posting through a different dispatcher, the home list's subscriber could miss the event, depending on whether the old wrapper still forwards to the same bus. That needs a check, but matching the bus is simpler than relying on it. EmojiBatteryViewModel now exposes setAdsNativeState, and the fragment's view model can probably be reached as a Kotlin property, so I'll use fragment.viewModel. I still need to confirm the fragment exposes it under that name.

For colours, ResourcesCompat.getColor takes the same (resources, id, theme) arguments, so it is a direct swap. I'll pass a null theme as before, so the resolved values shouldn't shift. I'll delete the tlsValue read because it has no purpose. The empty RemoteFlags.remoteConfigReady branch and the requireActivity() call stay as they are. They aren't part of this task.

Once this is done, the ColorResolver, TypedValueCache and events.EventDispatcher imports leave this file. Any remaining users elsewhere still need a look before those classes can go. A test should click the emoji tab with no cached native ad. It should check that Loading reaches the view model, then Failed is delivered to an EventBus subscriber, and that the two labels end up with the colours behind color_BD7FF2 and color_AAAABB.